The single-stream downloader applies its two network timeouts the wrong way round. The connect timeout gets the configured read timeout and the read timeout gets the configured connect timeout. A slow server can therefore stall a download for the wrong length of time, or a healthy but slow stream can be cut off early. The segmented downloader has the same inversion. Both should honour the connect and read timeouts exactly as configured.

The task model's field and method names have also been revised. This downloader must keep building and behaving the same against the revised model.

In the request loop, `DownloadTask` opens each `HttpURLConnection` with redirects disabled. It then passes `DownloadSettings.getReadTimeout` to `setConnectTimeout` and `DownloadSettings.getConnectTimeout` to `setReadTimeout`. Each setting lands on the wrong knob, so a user who tunes one timeout is really tuning the other. `SegmentDownloader` has the same crossed pair in its connection setup, so the fix belongs in both places.

The fix is to pair each setter with its matching getter. I could swap the getters' return values inside `DownloadSettings` instead. But that would hide the mistake and mislead every other caller of those getters, which I haven't audited. Correcting it at the call sites keeps the settings class honest. Nothing else in the setup sequence needs to move. Headers are still added after the timeouts and before `getResponseCode`.

The second part of the work is keeping this file in step with the revised task model. `SegmentDownloader` already reads `task.songInfo` and `task.ranges`. In the same effort it moves to `getText()` on range entries and `task.id` in place of `taskId`. This class still refers to the older names. It needs updates in the following places:
- `getExtraHeaders()` in `addRequestHeaders`
- `requestHeader` in `getRequestHeader`
- `taskId` in both stats calls
- `trackId` and `mirrors` with `getUrl()` in the URL selection, and `mirrors` in the 200 case
- `onForbidden()` in the 403 branch

The replacements are `getHeaders()`, `userAgent`, `id`, `songInfo`, `ranges` with `getText()`, and `refreshUrl()`. I still need to confirm each of these against the model class.

The unknown-size report after a `totalSize == -1` check should now go through `StatsReporter.reportEvent`. I should check that its signature takes context, id, url and event name in that order.

These renames must not change behaviour. The URL choice keeps its shape. When the mime type and path match the lyrics codec query, a non-empty `songInfo` is parsed through `parseTrackId`, with an empty result falling back to an empty string. Otherwise the first range entry's text is used when the list is non-null and non-empty, and anything else yields an empty string. The 200 case still reports through `reportSimple` when `totalSize >= -1`. It still takes the handle-save-finish path when there are no ranges.

In the 403 branch, the refresh fires only when one of the two request properties is non-empty, followed by `break`. Otherwise it falls through to `readRetryDelay`. Header copying still skips pairs whose name or value is empty. `getRequestHeader` still returns the decoded default when the field is null. The redirect loop's bound of `i < 7` is untouched.

A test should pin down the timeout pairing. One approach is to inject a settings stub with clearly different connect and read values and assert that the opened connection reports them on the matching getters. The same check should run for the segmented path. A second test should confirm that headers from `getHeaders()` reach the connection, with empty names or values dropped. It should also confirm that a missing `userAgent` gives the default.

A third test covers URL selection with no `songInfo`. It should check that the first range's text is used, and that an empty string results when the range list is null or empty. Finally, a 403 carrying one of the checked request properties should lead to `refreshUrl()` being called rather than a retry delay.